InfoActivity's onCreate is cluttered with casts that the compiler no longer needs. It casts the result of findViewById to Toolbar, casts the "About Us" string to CharSequence, and casts the new AboutFragment to Fragment, which also forces an otherwise unused import. I want these casts gone so the code is easier to read and matches the cleanup being done in the other activities, with behaviour left unchanged.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar and passes "About Us" to setText as a CharSequence cast. It also casts new AboutFragment() to the support Fragment before add(R.id.fragment, ...). None of these casts is needed. findViewById is generic in current support-library builds, so it infers Toolbar from the assignment. String already is a CharSequence. AboutFragment is probably a support Fragment subclass, so it fits add() directly. Once that last cast goes, the android.support.v4.app.Fragment import is unused and can be dropped.

The TextView cast on toolbar.findViewById(R.id.title) has to stay, because its result is used inline as a receiver for setText and there is nothing to infer the type from. The Intrinsics.throwNpe guards, the theme-before-setContentView order and the bundle == null check stay exactly as they are. This is a readability-only change that matches the DetailsActivity cleanup. A test should check that the toolbar title reads "About Us", the up button is shown, and AboutFragment is added only once across recreation.